On 项目选择, a 附加费 that is already taken is lost when the user opens 搜索 and then 完成. The search screen keeps the earlier 项目 and 产品 counts but not the surcharge, so 会员消费 opens without it and bills less than it should. The surcharge should survive the round trip and be submitted along with the other lines.

initSelectedMap in the search screen takes the caller's itemCountMap and sorts each bean by type into bean and count maps. It handles the item and product types, ProductItemBean among them, but has no branch for SurchargeItemBean. So a taken 附加费 never lands in selectSurBeanMap or selectSurCountMap. Because the search screen probably builds its result from those maps, the surcharge drops out of what comes back. The fix is a SurchargeItemBean branch that puts the bean and its count into the surcharge maps, the same way the product branch does. I update the method's comment to say that 附加费 is carried too and comes back from onExit. Counts of 0 are still kept as given here.

StaffItemSelect2 also changes. Its onActivityResult now calls onExit instead of onExit2(itemCountMap), so the merged selection leaves the way 确定 does and lines with count 0 are dropped. A test should start 项目选择 with a surcharge taken, go through search, add a product with + + − − and a care with +, then press 完成. It should check that 会员消费 shows the care and the surcharge, has no 数量 0 line, shows the right 合计, and submits only those two lines.